The timestamp DAO's methods are named inconsistently: getTimestamp, queryTimestamp, saveTimestamp and saveTimeTag all mean much the same thing. The DAO layer is moving to one uniform naming scheme. The emoticon sync in the smiley panel must follow it and keep reading and storing its per-user revision exactly as before.

When the smiley panel syncs from the network, it reads the stored 'e' timestamp for the current user from DaoFactory.getTimestampDAO(). It fetches emoticon changes since then, takes the new revision from returnVal.data when present, and writes that back for the same kind and user. The timestamp DAO is being reworked so that reads go through queryFirst and upserts through insertOrUpdate. ExpressionManagerActivity does the same 'e' sync, and the other callers of the message, discussion and timestamp DAOs are moving to the new names too. So this call site has to switch, or it stops compiling.

I am only changing the method names, not the arguments or the control flow. The one thing I still need to check is that the two-argument queryFirst('e', userId) returns what getTimestamp did when no timestamp is stored yet. It should not start throwing or returning something other than the prior default on a user's first sync, and insertOrUpdate must still overwrite an existing row rather than add a second one. A test should pin down the round trip: a first sync with nothing stored, then a stored newTime that the next queryFirst returns for the same user.